The success screen's house ad has no test coverage. When no custom ad is configured, the ad card should stay hidden. When the stored settings enable an ad with a title and a video URL, the card should appear, show that title and start playing the video. Without a test, a regression here would go unnoticed and the ad could silently break or show up empty.

This adds one test to the existing test class for the icon detail flow; no production code changes. The success screen, SucceedActivity, decides whether to show cardViewItemCustomAds from values held in SharedPreferenceSettings. Those values are custom_ad_enable, custom_ad_title and custom_ad_video_url. The test builds the activity twice. The first build has no ad settings and expects the card to be GONE. Then it stores enable "1", a title and a local video URL, builds the activity again, and expects the card to be VISIBLE with tvTitle showing the stored title.

The tricky part is the video. The project's own VideoView (com.app.i2ichanger.Util.VideoView) probably sits on top of MediaPlayer. Under Robolectric, a data source the shadow player doesn't know won't prepare, so I register the URL with ShadowMediaPlayer.addMediaInfo, passing a duration of 5000 and a preparation delay of 0. Playback starts asynchronously, so I poll isPlaying through Device.waitFor with a 3000 ms limit instead of asserting right away. The test must use a fresh activity for each case, because the preferences are read when the activity is set up. I'm assuming preferences from the ad-enabled case don't leak into other tests; I still need to check how the class resets state between tests.